Menu text is tied to one bitmap font class, so fonts whose index files list their characters differently cannot be used for menu entries. Any font sheet should render menu text. Also, leaving a game for the main menu must reliably show the main menu.

Today `GameManager` asks `serverConfig.findFont(fontPath)` for a `MenuBitmapFont`, calls `renderText`, and caches the image in the "ti" table under text plus font path. Fonts now come in two index formats. One lists the characters as hex codes, the other holds the characters themselves. Both share the glyph-sheet drawing, so I'll put that drawing in a common abstract base and type the local variable as that base. `findFont` must return the base type too. The cache key and the `txtImages` lookup stay the same. Characters a sheet lacks come out blank instead of failing.

For the "MM" action, the menu is set first and `midlet.onExitToMenu()` runs after it. That call probably resets or replaces what the menu screen shows, which would undo the choice of M0. So I'll call `onExitToMenu` first and set M0 afterwards. The emulator tests should check that the main menu entries appear in the white font, that Continue is absent when no game was left, and that returning from a game lands on M0.